The track favorites section shows only the name filter and the track list. It has no search field, and it gives no feedback when no tracks are listed. Users need to search their favorite tracks and to see a clear message when nothing matches, rather than a blank area.

The section's adapter is a BinderAdapter over a CompositeBinder. That binder lists, in order, an 8dp SpaceLineBinder, trackNameFilter, trackList and a 16dp SpaceLineBinder, and the KDoc says this binder order is the on-screen order. A search bar and an empty-state message need binders in that list, or they never render. They belong after the name filter and before the tracks, search bar first, so the controls stay above the results and the message sits where the tracks would appear.

I am adding searchBar and emptyMessage to the list and updating the KDoc so it still lists the real order. Because only this list changes, those two properties probably need to exist as fields elsewhere in the class, and that still needs a look. The message should hide while tracks are present, which is probably handled in emptyMessage itself. A test should check the binder order and check that the message shows only when the list is empty.